The login-information onboarding fragment no longer matches the shared fragment and top-bar conventions the other login screens use. It still overrides the old config hook, uses the old extra-variable call, and refers to the title bar's old close and skip button ids. It also gives no way to mark which indicator dot belongs to the visible page. It should build and behave like its sibling screens.

Right now LoginInformationFragment overrides createConfig and returns a FragmentConfig with the layout, variable id 6 and the view model. It adds a PageTransformer as variable 1 through addExtraVariable. In its view setup it wires CloseClickListener and SkipClickListener to titleBar.closeButton and titleBar.skipButton, and sets the skip label. The sibling fragments, such as LoginMailVerifyTwoFragment, ResetDoneFragment and the new LoginFragment, have moved to createDataBindingConfig returning DataBindingConfig with addBindingParam. Their shared top bar exposes imgBack and tvBarRight. This fragment has to follow the same conventions, so I rename the override and the calls and point the listeners and the skip text at imgBack and tvBarRight. The comment about initViewModel running first still holds, because viewModel!! stays.

The pager already gets a PageChangeListener, but nothing here updates the indicator. I add a selectDot(page) method on the fragment. It walks the indicatorContainer children and gives the matching index shape_circle_yellow and every other child shape_circle_indector_gray. I use a safe cast on binding and return early if it is null, so a call before the view exists or after it is gone does nothing. The method assumes every child is an ImageView, and the layout has to guarantee that. A test should check that exactly one dot carries the yellow drawable after each page change, and that tapping back and skip still trigger their handlers.